The playlist screen gives no sign of which tracks are cached. Each row shows only the title, with the current track marked, and its status area stays blank. The rows never refresh when the cache service queues, downloads or finishes a track. A row's long-press menu also offers no download, cancel or resume choices that fit the track's cache state. The check for whether a cached file already exists also looks in the wrong place. Each row should show its track's cache status, kept current as the cache changes, and its menu should offer the actions that fit that status.

Right now the activity binds the playback service and registers receivers for playback and ringtone broadcasts when it starts, and releases them when it stops. It never binds the cache service here, and nothing listens for the cache's broadcasts. There is already a receiver class, probably meant for cache changes, but its onReceive is empty. The playlist adapter writes an empty string into each row's status view. Nothing in the list therefore knows about the cache, and nothing would redraw it if the cache changed.

The adapter side is being extended. It gets a cacheOperations reference, and it looks up a CacheItem per track by uri, falling back to an empty item. It picks a label from the cache_status_labels array and treats a pinned item as downloaded. Its context menu adds groups 11 to 16 for download-and-play, download, cancel download, play, resume and pause. This only works if the activity gives the adapter the cache service and tells it when to redraw. So I bind the cache service in the same start path as the playback service, using the cache's START action and cacheConnection with BIND_AUTO_CREATE. When it connects, I hand audioCacheService to the adapter and call notifyDataSetChanged. I also start a SyncCacheTask, stored in loadTask with the activity set, so the cache is brought in line with the playlist and the player. I also assign cacheOperations at the point where the playlist is set on the adapter. If the service is not connected yet, that probably just passes null, and getCacheItem copes by returning the empty item.

For live updates, I register a receiver instance in the same start path for the STATUS_CHANGE and LOADED cache broadcasts, with the default category. I only do this when the field is null, which matches how the other receivers are handled. Its onReceive calls notifyDataSetChanged on the recycler's adapter after checking that both the view and the adapter exist. A broadcast can arrive before the list is set up, and those checks cover that case. Redrawing the whole list is coarse. But the broadcasts, as I use them, do not tell me which row changed, and a playlist is small, so a full refresh is the simple and correct choice. In the stop path I unbind cacheConnection, clear cacheBound, and unregister and null the receiver, mirroring the playback service's teardown.

While I am in the context-item handling I am fixing the cached-file checks. Four places build a File from getCachedPath(cacheItem.fileName) to decide whether to uncache or whether the file exists. The value passed should be the track's path, which is already in scope there, so I pass path instead. As it stands the lookup probably resolves to the wrong location, and the exists and uncache decisions come out wrong. I still need to look at getCachedPath to confirm it takes the track path.

Edge cases. Items that are not downloadable, or are live, get no download entries in the menu. A queued or downloading item offers cancel in place of the download entries. A pinned item offers neither download entry. A paused item offers resume instead of play. Rows drawn before the service connects show the empty item's label until the connection refresh. I also need to confirm that cacheBound, cacheConnection and loadTask have the types the connection callback expects.

A test should check several things. After the cache service connects, each row's status matches its CacheItem, and a pinned item shows the downloaded label. A STATUS_CHANGE broadcast redraws the rows. The menu entries match each cache state. The exists check finds a file that was cached under the track's path. Stopping the activity leaves no registered cache receiver.